The announcement service tags each result with where it came from by passing bare numbers: 1 means the data was read from the local cache, 2 means it was fetched from the network. These numbers are spread over the detail loads and the shared cache-then-network helper, and the detail presenter checks for 1 to tell the view whether it is showing cached data. Nothing in the code says what the numbers mean, so a typo or a swapped value would pass silently. Every producer and consumer should use one clearly named notion of "from cache" and "from network".

Today AnnServiceImpl calls setSourceType(1) on the GetAnnDetailResultModel.Builder when a detail loads from mStorage. It calls setSourceType(2) once the network returns a non-null AnnModel. Both detail-loading methods repeat this pattern. The generic helper does the same through mapper.build(1, cached) and mapper.build(2, model). On the other side, AnnDetailPresenter passes resultModel.sourceType == 1 to onLoadAnnDetailSuccess as its "from cache" flag. The meaning of 1 and 2 lives only in the reader's head. There is no single place that defines them.

My fix is a SourceType type in the ann enumeration package with FROM_CACHE and FROM_NETWORK. I reference it at every place that now writes a literal: the two cache branches, the two network branches, and both mapper.build calls in the helper. In the presenter I replace both == 1 checks with == SourceType.FROM_CACHE. I considered adding private constants inside AnnServiceImpl, but the presenter is a consumer in another class and needs the same names. So the definition belongs in a shared package that both sides import.

The values matter. If SourceType holds int constants, FROM_CACHE has to stay 1 and FROM_NETWORK 2. That keeps sourceType on the result model, the builder setter and the mapper signature unchanged, and any code I haven't updated that still compares against raw numbers keeps working. If I make it a real enum instead, the field, setSourceType and the mapper's build parameter all change type. Every other reader of sourceType would then have to be found and fixed, and that still needs a look across the project before I decide. The == comparison in the presenter reads correctly either way, since enum constants are singletons.

Behaviour must not shift. In the network path of the first detail method, the callback still fires before the save, so a storage failure cannot block delivery. In the helper, saveObject still follows the success callback. A null network model still reports "数据为空". The cache branch still only calls back when getObject returns non-null. None of that control flow should move. Only the tag value's spelling changes.

A test should pin the contract rather than the numbers. A cached hit should produce a result whose sourceType equals FROM_CACHE, and a successful network fetch should give FROM_NETWORK, for both detail loads and for a helper-based load. For the presenter, the view should receive true as its second argument for a cached result and false for a network one. That catches any later swap of the two names.